When the AI PowerPoint screen's inspiration prompts come back from the server without a code, for example just a success message, the screen should still offer the built-in prompts and show the first one as the input hint. There is no test that guards this fallback today.

The fragment loads its prompts from /papp/ai_ppt/inspiration_list. A neighbouring test shows that an empty input falls back to a built-in topic, "人工智能的发展与未来". What this file does not cover is an answer that parses as JSON and says "success" but carries no code field at all. That case could slip through. The code might treat a missing code as a success and use an empty list, which would leave the hint blank, or it might fail while parsing. I only change the test file here. Whether the fragment's parsing already falls back correctly still needs a check when the test runs.

The test routes that endpoint to a raw JSON body, {"msg":"success"}, with a UTF-8 content type. It then shows the fragment and waits until binding.inputEditText's hint equals "职业生涯规划", which should be the first built-in prompt. I use contentEquals because the hint is a CharSequence rather than a String. I wait with await because the request completes asynchronously. The test needs an import of StandardCharsets.